The editor fragment is hard to read because its field and local names say nothing about what they hold. The code editor is called `value`, the clipboard contents are `abc`, the symbol buttons are `b1` to `b5`, and the run button is `fab`. A reader has to trace each one back to its layout id, and some ids are misleading: `left_arraow` inserts `{`, not an arrow. The fragment should read clearly, with names that describe each widget's role. Copy, paste, clear, sample, the symbol buttons and run must all behave exactly as they do now.

The fragment keeps one `MyEditText` field, `value`, that every part of it uses. The options menu copies its text to the clipboard, pastes the first clip item into it, clears it, and fills it with a sample HTML document. Five helper buttons insert a tab run or a bracket at the selection start. The run button rejects empty input with "please enter something", shows `pb`, posts a `TextChangedEvent` with the text on the default `EventBus`, hides `pb`, and casts the activity to `coding`. All of this works. The problem is that the names hide what the code does.

The worst cases are the buttons. `b2` and `b3` come from the ids `left_arraow` and `right_arrow`, but they insert `{` and `}`. `b4` and `b5` come from `bracket_left` and `right_bracket` and insert `(` and `)`. So neither the variable names nor the ids say what the button does. I name them after their effect: `tabButton`, `openBraceButton`, `closeBraceButton`, `openParenButton`, `closeParenButton`. `fab` becomes `runButton`, because it is looked up from `R.id.run` and is typed as a plain `Button`. In the paste branch, `abc` becomes `primaryClip`, which matches the `getPrimaryClip()` call it comes from.

The field `value` becomes `editor`. It is the name that changes in the most places: the copy, paste, clear and sample branches, each button listener, the empty check, and the event post. I could also rename the layout ids to fix the "arraow" spelling and the arrow/bracket wording. I leave them alone because the layout, and possibly other code, refers to them, and I want this change confined to one file with no risk to resource lookup. Naming the Java variables by behaviour already gives the reader the correct meaning.

While I am in `onCreateView` I make two small cleanups that do not change behaviour. `rootView` is declared and assigned in one statement instead of two. The explicit `(ProgressBar)` cast on `findViewById` goes away, because the generic return type already infers it, just as it does for the buttons and the editor. I keep the `(ClipboardManager)` cast because `getSystemService` returns `Object`. I also leave `item1`, the toasts, the API-level guard around the sample, and all comments exactly as they are.

The rename has to be complete. If I miss one `value` reference, the file will not compile, so the compiler will catch that. A subtler risk is a local variable shadowing the new field name. No local called `editor` exists in the methods I am touching, so the anonymous listeners still resolve `editor` to the field. `editor` is private, so nothing outside the fragment can depend on its old name, although that is still worth a quick search.

Because behaviour must not change, any test should pin down the existing behaviour instead of anything new. The copy item should put the editor text on the clipboard with the label "WordKeeper". Paste should replace the editor text only when the primary clip is non-null, has at least one item, and the first item has text. Clear should empty the editor. Each helper button should insert its own string at the selection start, and `openBraceButton` in particular should insert `{`. Run should show the toast when the text is empty and otherwise post an event containing the full editor text.